Timestamps with microsecond or nanosecond precision come out wrong from TimeFormat. Parsing such a string, or formatting a millisecond time in a micro or nano format, gives the wrong instant or text. The extra sub-millisecond digits should be dropped when parsing and shown as zeros when formatting.

Today `parse` handles a string of exactly `minLength` with `alternativeFmt`, and hands everything else to the enum's own `fmt`. `format` always delegates to `fmt`. For the micro and nano constants that pattern probably has six or nine fraction digits, and a millisecond-based formatter reads that whole field as a count of milliseconds. So "58.001002" would likely become 1002 milliseconds added to the time, and formatting would print the millisecond value padded out instead of true micro digits.

My fix goes through `TS_WITH_MILLI` whenever `hasMicro` is set. When parsing a string longer than `TS_WITH_MILLI.maxLength`, I cut it to that length and parse it with the milli formatter, which discards the sub-millisecond digits. The `minLength` branch stays first and is not changed. When formatting, I print the milli form and add "000" for micro or "000000" for nano, choosing by `hasNano`. That relies on nano constants also having `hasMicro` set, which I should confirm. I prefer this to making a new pattern, because a `long` in milliseconds holds nothing finer anyway. A test should check that TS_WITH_MICRO parses "20240229-23:59:58.001002" to the .001 instant, and that formatting that instant gives "20240229-23:59:58.001000".